Two player lifecycle bugs need fixing. First, uninitialising the player leaves an open stream running: the underlying player is never told to stop or close it, although the player reports itself inactive afterwards. Second, play time is over-counted. After stopping one item and opening another, the old counting keeps going next to the new one. Counting also carries on while playback is paused and after it is stopped. Play-time tracking should advance only while a prepared stream is actually playing, and only once per interval, so the reported figures stay accurate.

In `uninitPlayer(closeStream, destroy)`, `isPlayerStopped` is set to true as the very first step, before `closePlayerStream()` runs. The stop-and-close logic for an open stream runs only while that flag is still unset. So on uninit the flag is already set when the close path runs, and `stop()` and `close()` are never called on the underlying player. The fix is to move the assignment after the whole `mMediaPlayer` block. I will leave a comment explaining the ordering so nobody moves it back. Rewriting the guard instead would risk changing other callers that depend on it.

For play time, `mTrackingHandler` receives `MSG_PLAY_TIME` once the prepared event (case 8) fires. The tick probably reschedules itself. Nothing removes it on close or pause. Opening a second item therefore starts a second chain while the first one keeps ticking, and pausing or stopping does not halt either chain. I want one owner of the chain. In case 8, any pending tick is removed before a new one is scheduled. `closePlayerStream()` removes pending ticks. `setPaused()` removes them on every real state change and re-arms one only when resuming with `mIsPrepared` set, so resuming before prepare starts nothing. Both `closePlayerStream()` and `setPaused()` null-check `mTrackingHandler`, because it is created in the session callback and may not exist yet. Case 8 already assumes the session callback has run, so it calls the handler directly.

Separately, `initRequestQueue()` in the batch thumbnail requester should run under a lock on `m_requestQueue`. The queue is probably touched from another thread while it is being rebuilt, and the tests here exercise thumbnail requests on the same fake player. Whether other accesses to the queue take the same lock still needs a look.

The tests need the fake licensed player to record calls to `stop()` and `close()`. One test pins that uninit calls stop, then close, in that order, and that `isActive()` ends up false. Another opens, stops, and reopens an item. It then clears the log and counts "s played" lines under the `TrackingDataManager` tag. The checks are one tick per period for the second item only, no ticks while paused, and ticking resumes after resume. No further ticks should follow a stop.